The VIP plan list adapter does not build. Its `R` import points at a package other than the app's own, which is where its view binding comes from, and the price line calls a conversion Kotlin rejects on `BigDecimal`. The list needs to build again, with prices shown exactly as before.

The adapter imports `R` from `video.player.app`. Its generated `ItemVipListBinding` comes from `norralix.djzqwcjg.crmjhmkf`, so the resource class probably lives in that same package. The `R` reference should follow it.

The price line calls `BigDecimal(data.currentPrice).intValue()`. Kotlin maps `java.lang.Number` onto its own `Number`, so the Java-style `intValue()` is not usable there. `toInt()` is the Kotlin name for the same narrowing, and it also truncates toward zero. I keep the comment's example, 19.9 shown as 19, and only rename the method in it. I won't switch to rounding or `setScale` here, because this is a build fix, not a change to how prices look.

Other adapters and fragments need the same kind of Kotlin-side fixes. They have to move from Java getters and setters to properties, from extension-style calls to plain `stringToInt`/`formatCount` calls, and to `onViewRecycled` overrides that take `RecyclerView.ViewHolder`. A test should check that a current price of 19.9 renders as "19" and that a whole-number price renders unchanged.